In the legacy player, choosing a caption language from the player's settings dialog does not change the subtitles that are on screen. Only the choice gets recorded. Picking a language should show that language's subtitles, and picking "off" should hide them, so viewers actually get the captions they asked for.

Right now CyteroLocalPlayer builds its CyteroTrackSelector around an anonymous ClosedCaptionsManager. Nothing keeps a reference to that manager. The player exposes onSubtitlesChanged and refreshSubtitles, so the UI can list renditions, but it has no way to push a choice back to the selector. ClosedCaptionsViewModel.changeCCSettings only emits the chosen item on its subject, so the playing track never changes.

I'll store the manager in a field and pass that same instance to the selector. Then I'll add a selectSubtitle(language: String?) on the player that delegates to the manager, which forwards to the selector it was given through setSelector. Routing through the manager keeps the selector's wiring unchanged. A null language means captions off. If the manager has no selector yet, the call is dropped through the safe call, so that path should probably be checked. The view model then calls it on the PlaybackManager's localPlayer when that is available. A test should drive the settings dialog's caption group and assert that the selected text track changes.